Copying an Instagram post link should start a download, but the short code the clipboard watcher pulls from the link does not match what the rest of the download flow expects, so links can be dropped. Copying a caption to the clipboard should also keep building.

Today `ClipboardWatcher` takes the short code with `AppIntents.lastPathSegment(url)`. Only links that pass `InstagramUrls.isInstagramUrl` reach that point. A null or empty result is dropped silently, so neither the toast nor the callback fires. A generic last-path-segment helper probably misreads Instagram links that end in a slash or carry extra parts. I want the watcher to use `AppIntents.getLastWordInInstaUrl`, the Instagram-specific extraction, so its short code matches the one the presenters store in the media name and on `media.shortCode`. The null and empty guard stays as it is. A test should feed post links with and without a trailing slash or query string and expect the bare code. A link with no code should still produce no toast and no callback.

In `copyToClipboard`, assigning `clipboard?.primaryClip = clip` relies on Kotlin's synthetic property. It probably stops compiling once the framework marks the getter nullable and the setter non-null. Calling `setPrimaryClip(clip)` directly does the same thing and avoids that mismatch.